The test graph helper file builds both the job repository and the job application repository. Its doc comment speaks of "repositories" even though the application-repository wiring is no longer wanted here. It should offer only the job repository, wired the way DataModule wires it, with a comment that matches.

Right now this file holds two extensions on AccountTestGraph. jobRepository builds a JobRepositoryImpl from a BearerToken for the graph's email, plus an EmployerRepositoryImpl on DataModule's employer DAO and service. jobApplicationRepository separately wires JobApplicationRepositoryImpl from the jobs service, the job application DAO, the schedule store, a token and a JobsApi. The doc comment above jobRepository speaks of "repositories" in the plural. That reads as if it covers both helpers, which is misleading.

The wider change probably moves the application-repository wiring somewhere else or stops needing it. So I'll delete jobApplicationRepository and make the comment singular, leaving jobRepository unchanged. Any test that calls jobApplicationRepository on the graph still needs a look; it has to switch to whatever replaces it, or the build breaks. A test of the remaining helper should confirm that jobRepository still carries the graph's email as its bearer token.